When the battle screen is entered a second time, its intro does not begin with the two characters off screen, so they do not slide in as they do the first time. Each time the intro starts, both characters should begin off screen and slide in.

Right now leftX and rightX are set from getRightX((byte) 0) and getRightX((byte) 1) inside the reset block. That block also clears executeCount and currentRow and sets titleY and the GameDraw scroll values. The intro itself only starts later, when a -5, -6 or 53 key sets screenState to 1 and stage to 1. Between the reset and that key press the positions can probably already be changed, or the reset does not run again before a repeat visit. Either way, stage 1 on a second visit can start with the characters already in place.

I will put the two assignments in the key handler branch that starts stage 1, so the start positions are set when the slide begins and not at some earlier point. I am leaving the rest of the reset block as it is. The -7 exit path is a separate branch and does not need these values. The test should cover a second visit: on the event thread, press 53 and read leftX before any paint. It should equal 320 plus the width of playerImages[0]. The test should then go on into GameScreen as normal.